The dashboard screen no longer builds against the current code. It still reads fields and calls components that have since been moved or renamed: the user's coin balance, the score chart data, the per-pillar coin card, the training summary, the chart legend, and the trophy and leaderboard widgets. This breaks the app build.

The screen should compile again using the model and widget APIs the project has today, and it should show the same things as before: the coin balance, the weekly score chart with the latest week selected, the pillar scores, training progress, trophies and leaderboards.

Today `DashboardScreen` gets its data from several places that have drifted. The header reads `userProperties?.bcPoints`. The deselected view takes its chart data and selected index from `scoresCardData`. It takes pillar coins from `dashboardData?.pillarCoins` and training from `dashboardData?.training`. The graph card calls `ChartLegend()`. Trophies and leaderboards come from `widgets.TrophyCard` and `widgets.LeaderboardItem`, and the leaderboard item gets a `hasMultipleLeaderboards` argument. Nearby code is being moved to property-style access and new signatures at the same time: the prize dialog callbacks now take a nullable brand code, `isActive` is now a function, and the header item uses `showBrandingLogo` and `showHelp`. This screen needs to follow the same current APIs.

For the data I want to go through what the models expose now rather than add back the old fields. The coin balance comes from `userProperties?.coins?.brightCoins`, still falling back to 0. The chart data comes from `dashboardData?.getSingleScoreBarChartData()`. Training is read from the latest score entry, under `pillars.fiveKeysScore.components.training`. Pillar coins are built by `SingleScoreModel().getPillarScoresCard`, using the latest week number and `scoresCardData`. The selected bar becomes the latest score's `weekNum`. I still need to check one thing here: does the chart treat `selectedIndex` as a week number or as a list position? If it expects a position, passing `weekNum` would select the wrong bar, and I should pass the last index instead.

For the trophy and leaderboard components, I will import `app.trophies.LeaderBoardItem` and `app.trophies.trophyCabinet` under the old local names, `LeaderboardItem` and `TrophyCard`. That keeps every call site in the file as it is, instead of renaming each use. The leaderboard item's named argument becomes `isMine = true` at both call sites. I should confirm that `isMine` really means what those rows need, because its name suggests something different from "has multiple leaderboards". The SOFTWARE-only legend switches to `DashboardBarChartLegend()`, and the other build types keep their 16dp spacer.

I am also narrowing `onHelpClicked` from `(String?) -> Unit` to `(String) -> Unit`. The only use here passes the literal "help". Callers that pass a lambda accepting `String?` still fit the narrower type, because function parameters are contravariant, so this should not break existing call sites. I will still compile them to be sure.

For edge cases, `scores` may be empty or null. Then `lastOrNull()` gives null for the week number, the selection and the training value. `getPillarScoresCard` has to accept a null week, and the deselected view has to render with nothing selected. Missing `coins` still shows 0. Each navigation through `scores?.lastOrNull()?.pillars?.fiveKeysScore?.components` needs to be null-safe, so that a partial payload hides training instead of crashing.

A test should check that the header shows `brightCoins` from user properties. It should check that the chart marks the most recent week as selected. It should check that pillar scores and training come from the latest score entry. It should check that a dashboard with no scores renders without errors. Beyond that, getting the whole module to compile, including the other files being updated alongside this one, is the first bar to clear.